For tool types 3 and 4, the tool detail screen still shows an older knowledge fragment from a different package. The tool fragments are being consolidated, and this screen should show the current detail-info fragment for those types so it matches the rest of the tools section.

Right now ToolDetailActivity checks whether toolType is 3 or 4. If so, it builds a ToolKnowledgeFragment from the com.dorvitra package with newInstance(toolType) and adds it to the container through FragmentUtils.add. Type 12 goes to FocusMomentFragment, which already lives in com.landerex.identify.ui.tool.fragment. Other screens are moving their tool fragments, such as the metal detector and plumb line, into that same package. So the knowledge page here is the one that still points elsewhere.

The smallest fix is to switch to ToolDetailInfoFragment in the landerex package. I keep the newInstance(int) call, the local variable name, and the add into container.getId(), so the type 3 branch and the rest of the flow stay the same. I still need to confirm that ToolDetailInfoFragment has a static newInstance(int) and reads the type argument the same way. A test should check that types 3 and 4 attach a ToolDetailInfoFragment carrying the matching type, and that type 12 still gets FocusMomentFragment.